The idea cards screen and the idea details screen assume every card on an idea is an interview card. They force-cast each one, so an idea holding any other kind of card crashes when it is opened. Both screens should handle every card type without crashing.

Today getStartCardPosition in IdeaCardsFragment walks ideaState's cards and casts each one to InterviewIdeaCard just to read its id and compare it with openedFromCardId. The comment above the cast admits it throws if any card is another type. IdeaDetailsFragment does the same when it opens the cards screen and when onBindViewHolder binds IdeaDetailsCellHolder. The real need is only the id, plus whatever the holder binds. Checking with `is` and skipping other cards would stop the crash, but it would also make those cards impossible to open or display.

So I want the card list to be typed by a common card type that carries id, and the cells to bind that type. Then the casts and the InterviewIdeaCard imports go away. That type, and the holder's bind signature, live in files I still need to update, along with the card model itself. A test should pin down that a mixed list returns the right start index and that no cast exception is raised.